The login test only covers a wrong PIN. Nothing checks what happens when someone enters a member number the server does not know. That case should show its own error message, and logging in afterwards with the right card and birthday should still reach the main screen.

Today the test opens LoginActivity and logs in with card 2900000000017 and PIN 0000. It waits for an AlertDialog with the message "PIN or birthday does not match" and dismisses it. It then logs in with the birthday and expects MainActivity. I want an unknown card in the same flow: card 2900000000999 with PIN 1234, whose dialog should read "unknown member number". I place it before the successful login, on the same activity, so the test also shows that two failed attempts in a row leave the screen usable. The test name should say it covers both failures.

The catch is that ShadowDialog.getLatestDialog keeps returning the dismissed wrong-PIN dialog until a new one appears. Awaiting it directly would pass at once and then check the old message. So the await has to wait for a dialog that is not the same instance as the first one. Whether the stub server answers an unknown number with exactly that message probably needs a look, and it may need a matching response.